Cached user data is written and read through bare string keys ("cuser", "buser", "cuserConfig", "area") typed out separately in StartActivity, LoginActivity, the settings fragment and several profile-editing screens. Each reader only works if its literal matches the writer's exactly. A typo in one place would silently cause a cache miss, and renaming a key means hunting down every copy by hand. I want these ACache keys defined once, grouped by what they belong to (personal user, business user, common), and every screen using those shared definitions. Stored values and behaviour should stay the same.

Right now StartActivity stores the province list's "area" object in the null-user ACache, reads a CUserInfoBean under "cuser" and writes it back after a network fetch, and reads a BUserInfoBean under "buser". Elsewhere, LoginActivity, PEPerfectInfoActivity, PEModifyWorkTagActivity, PEModifyUserInfoActivity and ENModifyStoreInfoActivity write or read the same two keys. PEMainSettingFragment writes "cuserConfig", and a comment in StartActivity says SelectProvinceActivity uses the same "area" key. Nothing ties these together except the literal text. The comments already try to warn about this, for example "the key must match that read".

I plan a CacheKeys class in the cache package, with nested groups CUser (userInfo, userConfig), BUser (userInfo) and CommenUser (area). CommenUser follows the spelling already used by CommenDBHelper. Nesting by owner fits how the cache is split per user through CacheHelper.getUserACache. A flat set of constants would work, but the grouping reads better at the call sites. An enum would force toString or name calls at every use, so I avoid it. Putting the keys inside CacheHelper is also possible, but a separate class keeps CacheHelper about choosing which cache to use. The constant values must stay exactly "cuser", "buser", "cuserConfig" and "area". Otherwise entries already on users' devices would be orphaned and everyone would fall back to LoginActivity or a refetch.

Every occurrence has to move in the same step, including SelectProvinceActivity and any other file that uses these literals. I still need to search the project for remaining quoted keys passed to put or getAsObject. A small test should assert that each constant equals its old literal string, and that a put followed by getAsObject through the constants returns the same object.